Flipping paths horizontally or vertically still relies on the centre returned by the bounds as if it were a Position it owns. Bounds' centre accessor no longer hands out a Position the caller can keep. The flip should mirror paths about the same centres as before: each path's own centre, then the selection centre.

In FlipPathAction the code takes the centre from bounds.getCenter() twice. The first is per path, where center.x and center.y feed a Scale that mirrors the path's points in place. The second is for the whole selection, where the centre is used to mirror each path's box and find its new top-left. Both results are stored directly as Position. Bounds and position accessors are probably changing to return a read-only or shared value instead of a fresh Position. Holding on to that value would then either not compile or risk aliasing state that belongs to the bounds.

I'll wrap each result in a new Position, the same copy-construction used at the other getCenter and getPosition call sites. I won't change the arithmetic, because the numbers passed to Scale and the selection mirroring stay identical. Other callers of getCenter and getPosition across the project already have the same treatment. A test should check that a selection spanning x 0..100 still moves a path spanning x 10..30 to x 70..90. It should also check that each path flips about its own centre, and that the Bounds objects are unchanged afterwards.